In the favorites list, a favorite whose create time is missing or shorter than ten characters can show a date that belongs to a different item. This happens because list rows are recycled. Such entries should show an empty date field, so no favorite displays another item's date.

In the holder's bind method, mDatetimeTv is set to the first 10 characters of item.getCreateTime(), but only when the value is non-null and at least 10 characters long. Otherwise nothing is set. Because RecyclerView reuses holders, a row that was last bound to an item with a valid date keeps that stale text when it is rebound to an item without one. The existing comment even says the previous text is left untouched. That was fine for a fresh view but is wrong once views are recycled.

The fix is an else branch that sets the text to an empty string, and an updated comment to match. I'm choosing to clear the field rather than show the shorter raw string, because the display format assumes a 10-character date prefix. The type/icon branch has the same leave-unchanged pattern and probably suffers the same recycling issue, but I'm keeping this change scoped to the date. A test should bind a holder to an item with a valid date, then rebind it to items with a null time and with a short time, and check that the text is empty each time.